Code across the app fetches colors and strings through a secondary, oddly named set of helpers, ResUtils.getColor2 and ResUtils.getString2, even though the plain getColor and getString also exist. Callers should all use the one standard accessor. That keeps resource lookups consistent and easier to follow.

In CHMenulItemView.setScale, the root background switches between R.color.theme and R.color.clear depending on scale. The title text color switches between R.color.font_gray and R.color.menuTextColor. Both colors come from ResUtils.getColor2. It is unclear why a "2" variant exists next to getColor. Keeping two entry points means every caller has to pick one, and it invites drift. The fix is to call ResUtils.getColor with the same resource IDs. The typeface toggle between BOLD and NORMAL is left as it is.

This has to be done everywhere, not just in this file. CHMenuButton, the BG activities, the language fragment, the AI video question activity and tips dialog, the buy-video fragment and CHWebBlockActivity all call getColor2 or getString2 and switch to getColor or getString. Before treating the swap as purely mechanical, I still need to check that getColor and getString resolve resources the same way the "2" versions do. This matters most for the static-like field initialiser offlineColorNames in CHWebBlockActivity. Whether the "2" helpers can then be deleted depends on what else still calls them. A quick UI check should confirm that scaled menu items still show the theme background and gray bold text.